Browsing by folder is unreliable. Backing out of a folder can put rows on screen before the list is told about them. Leaving the Folders tab while a listing is still running can crash. The standalone folder screen does not list or play anything. In a folder holding both audio and video, a tapped file can queue the wrong set of files. The row menu's Play, Play next and Edit tags can act on whichever row was drawn last rather than the row that was tapped. Folder browsing should behave correctly, and a test should cover each of these cases.

Today FetchFolders reads the fragment's `file` field in doInBackground and appends names straight into `myList` on the background thread. onPostExecute then builds the FolderAdapter around that list. This causes two problems. First, the backing list grows while the RecyclerView may already be showing an older adapter over it, so rows and the adapter's count can disagree. Second, if the tab is left mid-listing and teardown nulls the fields, the background work reads a null `file`. I want the task to keep its own copy of the folder and collect names into its own list. Only on the main thread, and only if `recList` is still there, should it add them to `myList` and attach the adapter. Guarding every field read with null checks would be the other option, but it still leaves the list being changed off the main thread, so it is not enough.

FolderActivity currently hands `adapter` to `recList.setAdapter` without ever building it, so that screen shows nothing. FolderAdapter is tied to FolderFragment by type, which is why the activity cannot simply build one. I am giving the adapter a small interface for what it needs from its host: the activity, resources, `setFile` and `getAudioFile`. Both screens can then implement it. The adapter needs nothing more from FolderFragment.

In FolderAdapter, `folderSongList` is reassigned on every file bind, so it always belongs to the last bound row. The popup's Play, Play next and Edit tags index into it by position. In a folder of mixed audio and video, or after scrolling, that is the wrong list. The popup has to build the list for its own row, meaning the tapped file's folder and its media type. A related problem is that a video thumbnail arriving late can land on a recycled row. Clearing the image tag on every bind means only the row still waiting for that tag accepts it.

There are two edge cases. The first is a folder name that repeats under different parents; the fixture has two "Disc 1" folders. The queue must follow the full path, not the name. The second is that the media-store check currently uses a LIKE prefix, so "/sdcard/Music" also matches "/sdcard/Music2". The check should count only files at the path itself or below it, in both the fragment and the activity.

For tests, I use ShadowPausedAsyncTask.overrideExecutor to capture the listing's runnable. On back navigation, I run the captured runnable and check that the list's child count equals the adapter's item count. To cover leaving the tab, I open another tab, switch to Folders so its listing is captured, destroy the activity, and then run the listing to its end without a crash. A FolderActivity test enters Music, then a subfolder, plays "02 Late Train.mp3", and backs up to the root and out. A mixed-folder test needs a new media fixture, media-mixed-folders.txt. It checks that tapping an mp3 and then an mp4 in the same folder queues only that type. It then edits tags on one row of each type and checks that Play next and Play act on their own rows.

I am also adding a small test that creates a cover.jpg in a music folder and checks that the folder filter still yields only the three expected entries. This pins down that non-media files stay out of the listing.